Every user-modification accessor, such as the sticky flag and event local id here, wraps the conversion helpers in explicit casts like (Boolean), (Integer), (String) and (String[]). This is repetitive noise across many classes. The accessors should read cleanly without casts and behave exactly as before.

Right now getIsSticky and setIsSticky cast the helper result to Boolean, and getEventLocalId and setEventLocalId cast it to String. That means convertTypeToInterface and convertInterfaceToType probably return Object, so every caller repeats a cast that only restates the field or return type. The same pattern runs through the event status, publish-at, tags, source-event, upsert, game-score and media-status modifications. I want the helpers to be generic, so the type is inferred from the assignment target or return type, and then I drop the casts everywhere in one pass. The array variant already takes String[].class and can probably infer its type from that parameter. The helper signatures still need a look to confirm this.

Behaviour must not change. For primitive returns such as boolean or int, the inferred type is the wrapper, so a null from the helper still fails on unboxing, just as it does today. A mismatched stored type still fails with a cast error at the call site, from the cast the compiler inserts there, not inside the generic helper's unchecked cast, which is erased. Tests should round-trip values through each setter and getter, for example true and false for isSticky and a sample event local id, to check the results are identical.